Clean up naming and small readability issues in the content stack and pool code. A public method on the content pool misspells "Constructor", so callers have to type the typo. Local variables in the stack use a misspelled "poped" name, and pool warm-up loops carry redundant bound variables. The goal is clearer, correctly spelled code with no change in behaviour.

In ContentStack's pop path, the local holding the popped content is called popedContent, which is a misspelling that I'll rename to poppedContent. The removal-by-content path looks up index and then fetches this.list.get(index) into popedContent. That entry is the very content that was passed in, so reading it back is redundant. I can call onUnfocused, remove and hide directly on content. The neighbour that gets onMoved sits at the same index once removeIndex runs, meaning it was the one directly above the removed content. Calling it contentOnTop is misleading because it may not be the top of the stack, so contentAbove fits better. The call order stays the same: onUnfocused, then remove, then hide. The index >= 0 guard, the size checks and the later index == this.list.size branch also stay as they are.

The public rename of setContructorPattern to setConstructorPattern touches the API. Its caller in LoadingContent and the ContentPool javadoc link have to change with it. Other callers across the project still need a look. In PoolContainer and CachablePool, the loops copy the bound into an extra variable (nj, size) for no reason, so I'll loop against objectCount and amount directly. None of this should change behaviour. Existing tests for push, pop and remove ordering, including onMoved on the content above, should pass unchanged.